The request-building code in PhoneSMSLoginFragment stores the API method names "SMS.sendCode" and "Account.login" in throwaway local variables before passing them to ApiTerm.getCommonUrl. The odd name url1 is also confusing. This clutter should be tidied so the URL construction reads clearly. Behaviour must stay identical.

In both the send-code click handler and the login handler, the code builds the request URL by first putting a literal method name in a local. That is sendCode for "SMS.sendCode" and url1 for "Account.login". Each local is used exactly once, as the third argument to ApiTerm.getCommonUrl. The name url1 is misleading, because the string is an API method name, not a URL. The local sits right next to the real url, which invites confusion. I'll pass the literals inline. I won't rename the variables, because a one-use local adds nothing. This matches the same one-use-local cleanup I'm making in ShareGoodsFragment and NormalInvoiceFragment.

The resulting string is the same, so there is no behaviour change and no edge case to handle. The deviceId and versionName locals stay, since deviceId is final and probably used later in the handlers. No new test is needed. Any existing check that the login and send-code requests hit the same endpoints should still pass, and the code should compile.